In the surah reader screen, the boolean that the vertical and horizontal buttons pass in is called `pageFitPolicy`. It actually sets the scroll direction. The real fit policy sits in a local called `pageFitPolicy1`. Anyone reading or changing this code is likely to mix the two up, and the class and method comments repeat the wrong name. The other reader screens call the same flag `value`, which says nothing about what it does. The flag should be named after what it controls on every screen, and the comments should match. Behaviour must not change.

Today `loadSurah(boolean pageFitPolicy, String surahKey)` opens quraanmajeed_lite.pdf for a recognised key and fills in a `PDFView.Configurator` for it. The boolean parameter is used only as `configurator.swipeHorizontal = pageFitPolicy`. The actual fit setting comes from a local `FitPolicy pageFitPolicy1 = FitPolicy.BOTH`, which each branch assigns to `configurator.pageFitPolicy`. So the parameter carries the name of one configurator field and feeds a different one. The local with the awkward "1" suffix is the thing that really is the page fit policy. The class comment and the method comment both describe the buttons in terms of `pageFitPolicy`, so the mistake is written down in two places as well as in the code.

The root of the problem is naming, not logic. onCreate and the vertical button pass false, the horizontal button passes true, and that value lands in `swipeHorizontal`, which is correct. But the next person who wants to change the fit policy is likely to reach for the parameter. Or they may assume the buttons toggle fitting. The sibling screens have the same flag under the opaque name `value`, in `Resume_App.reopenPdf` and in `ReadActivity.open` and `ReadActivity.reopenPdf`. Those files need the same rename so that every reader screen uses one name for the one concept.

I will rename the parameter to `swipeHorizontal`, after the configurator field it sets. That frees the name `pageFitPolicy` for the local that holds `FitPolicy.BOTH`, so the "1" suffix can go. Another option would be to drop the local and write `FitPolicy.BOTH` straight into each branch. But every branch already refers to the local, and keeping it means the fit policy is still chosen in one place. A rename is the smallest edit that makes the code say what it does. I will also update both doc comments to talk about `swipeHorizontal` false and true.

Shadowing is not a concern. `configurator.swipeHorizontal = swipeHorizontal` reads oddly but is unambiguous: the left side is the qualified field and the right side is the parameter. The same holds for `configurator.pageFitPolicy = pageFitPolicy`. Java parameters are positional, so callers in onCreate and the button handlers keep working with no edits. I still want to search the project for any other caller of `loadSurah`, `open` or `reopenPdf` that might be affected, such as reflection or a subclass override. I don't expect one. Key matching stays `equalsIgnoreCase`, unknown keys still return before the asset is opened, and the page number arrays are untouched.

Every branch repeats the same two assignments, so I need to change them all. If I leave one branch still naming `pageFitPolicy1`, the code will not compile. That is a useful safety net, because it means I can't half-finish the rename quietly. The risky slip would be a branch where the new `pageFitPolicy` ends up assigned to `swipeHorizontal`. It would compile only if the types matched, and they don't, since one is a boolean and the other a `FitPolicy`. So the compiler guards that swap too.

A test should pin down behaviour that stays fixed across the rename. Loading the yasin key with false should produce a configurator with `swipeHorizontal` false and `pageFitPolicy` `FitPolicy.BOTH`. Loading it with true should flip only `swipeHorizontal`. The same check should pass for each of the other recognised keys. An unrecognised key should leave the view as it was. For `reopenPdf` on the other screens, the test should confirm that the direction flag is applied and that `defaultPage` is still the captured current page.